AdLogger has moved into the com.cloud.hisavana.sdk package. The player action registry and the login API are now served by other modules. This file still imports the old locations, so it no longer resolves against the current modules. It needs to point at the current providers so the module compiles again.

Right now this file imports AdLogger from com.cloud.tornetra.sdk, PlayerActionRegistry from inject, and LoginApi from loginapi. AdLogger now comes from com.cloud.hisavana.sdk, and at least one other widget file is switching to that same import. So the relocation seems deliberate, and I follow it here. For the other two, the implementations now live in app.core2.ApiRequests and config.ConfigService. I could rename every use site in this large file. Instead I import those types under aliases: ApiRequests as PlayerActionRegistry, ConfigService as LoginApi. That keeps the body untouched and the change small. The other com.cloud.tornetra.sdk imports stay as they are.

The aliases only work if ApiRequests and ConfigService expose the members this file calls on PlayerActionRegistry and LoginApi. I still need to check that. I also need to search for other files that import the old AdLogger, inject or loginapi paths. The real check is that the module compiles and that the call sites still bind to the intended members.